On the release-route screen, the click listener still calls the activity's old names for the time picker and the start, end, departure-time and type values. The activity has been reworked, so the listener no longer lines up with it. Tapping the time row or the release button should use the activity's current members, so the screen builds and releases routes correctly.

ReleaseRouteClickListener sends clicks back to its activity. For ll_time_string it calls showTimePicker(selectedType). For bt_release it passes getStartLocation(), getEndLocation(), getDepartureTime() and selectedType to releaseRoute. The activity now shows a time popup instead of a picker. It keeps the trip type in cycleType and holds the start and end as tips, with the start time stored in milliseconds. So the listener should call showTimePopup(cycleType) and releaseRoute(getStartTip(), getEndTip(), getStartTimeMillis(), cycleType). I'm not adding shims on the activity that keep the old names alive, because that would leave two sources of truth for the type and the time.

I still need to check that releaseRoute's parameter types match the tip objects and the long millis value. I also need to confirm that cycleType is readable from this class, as selectedType probably was. The other cases, such as the request for result 7002 and finish() on tv_left, stay as they are. A test should check that tapping the release button passes the current tips, millis and cycleType, and that tapping the time row opens the popup with cycleType.